The clip-picture activity no longer compiles. Its base activity now lives in the shared common UI package, and the project is moving its Hilt activities to declare their base class explicitly instead of relying on the Gradle plugin to rewrite the superclass. The clip helper's API has also changed: the tip now goes through a setter, and the height ratio is taken as a Double. The screen should build again and behave exactly as before.

Today FeoClipPictureActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityClipBinding> directly. That form only works when Hilt's bytecode transform swaps in the generated superclass. BaseActivity is probably reached from the activity's own package or an older import, which no longer resolves. I'll do what the other activities in this migration do (EditFastingRecordActivity, PlanListActivity, SigninStartActivity and others). I'll import BaseActivity from com.miratec.common.ui, name it in @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_FeoClipPictureActivity with the binding type argument. A simpler import fix would still depend on the transform, which the rest of the project is moving away from. The viewModels() delegate for ClipPictureViewModel should keep working once injection goes through the generated parent.

ClipPicture's surface probably changed alongside this, so the activity has to follow it. The tip goes through setClipTip with the nullable CLIP_TIP extra. heightPer is read as a Float, defaulting to 1f when the extra is missing, and is converted with toDouble before init. The conversion is exact for the default, and the other arguments stay the same: the PATH extra, FORCE_SCALE defaulting to true, and heightForce defaulting to 0. A test should launch the screen with no extras and check that the ratio 1.0, force height 0, force scale true and a null tip all reach ClipPicture. It should also check that the view model is injected.